Our XListView screens attach their adapter and item-click listener through an overloaded method just called `a`, so readers can't tell which call sets the data and which sets the click handler. I'd like every screen to use the ordinary list-view calls, with lists and taps working exactly as before.

Right now each screen calls `a` on the XListView once with an adapter, and many also call it once with an item-click listener, and which overload runs depends only on the argument type. In this activity, guestListView gets its GuestAdapter through `a`, and allChatList gets both a UserSelectListener and an AllChatAdapter the same way. XListView is probably a ListView subclass, so setAdapter and setOnItemClickListener already exist. Before switching, I still need to check that each `a` overload only forwards to them. If one of them also adds a footer or header before the adapter goes in, that work has to move into XListView's setAdapter, or a footer could go missing.

This has to happen across every XListView user together: the other bar activities, the MC and room-user screens, the tab fragments, the friend, message, money and collect lists. If the `a` overloads are then removed, the compiler will catch any call I miss. The purpose of `g()` is unclear, so I keep it and leave it in the same place before the adapter is attached. I also keep the order of the adapter, listener and pull flags as it is. A test should check that each list still shows its items, keeps its header and footer, ignores pull gestures where those are turned off, and opens the right user or bar when an item is tapped.